Nothing checks what callers receive when a request to the app server fails, for example because the endpoint does not exist. Callers should always get a result back, marked unsuccessful, with a readable error message ("网络连接失败") rather than nothing. We want a test that pins this behaviour down so it cannot silently regress.

The pieces tests cover UI behaviour such as card taps, but not the failure path of ReqClient. When ReqClient.post targets a call the server does not know, the handler's res callback should still fire with a Result whose isSuccess() is false and whose err field is "网络连接失败". If nothing asserts this, a change in ReqClient could drop the callback or leave err empty, and screens waiting on the result would hang or show nothing. I add a test that posts to $.server.app.url("no_such_call") with a null body and a StringHandler.

The callback probably arrives on another thread, so I capture the result in an AtomicReference and use waitUntil until it is set, instead of asserting right away. Then I assert that the call failed and check the exact message text. This needs imports for ReqClient, Result and AtomicReference. No production code changes; if ReqClient turns out not to report the message this way, that still needs a look.